Several files import the search type enum under the alias OperationType2, or OperationType in one fragment. In one place a different enum, the analytics posting operation type, is also imported as OperationType2. Inside the click dispatcher, a local variable named OperationType2 shadows the alias. Readers cannot tell which type a reference means. The code should use the real type names everywhere, with no change in behaviour, so the search type and the analytics operation type are easy to tell apart.

Today the click dispatcher imports SearchType as OperationType2 and uses that alias in three places: the default FOR_SALE selection when no filter is set, the cast in branch 22, and the constructor that takes a FilterPresenter. Within the favourite-recommendation branch, a local val is also called OperationType2. It holds filter?.operationType and is passed to getSearchTypeKey. Inside that block the name points to a value, and elsewhere the same name points to a type. The helper file holding getSearchTypeKey already imports SearchType by its own name and aliases analytics PostingOperationType as OperationType2. So one alias stands for two unrelated enums.

The cleanest fix is to drop the aliases and import SearchType and PostingOperationType by their real names. Renaming the alias to something more distinct would still leave a second name to learn. Nothing else here seems to import another SearchType that would clash in these files, though that still needs a look. The local variable becomes operationType, in normal camel case, which also ends the shadowing.

Every file that uses the alias needs the same change: the FilterObserver classes, AuctionFragment (where the alias is OperationType), and the helper that maps search types to analytics keys. References such as FOR_SALE, FOR_RENT, TEMPORARY, AUCTION_BR and DEVELOPMENT keep the same enum constants, so behaviour should not change. A successful build is the main check. A small test of getSearchTypeKey, mapping each SearchType to the expected PostingOperationType type string with SALE as the fallback, would make sure that mapping stays put.